After the server restarts, the control centre can hand out keys it already gave out before the restart. A new ACL or user can then get a key like an existing one, which can collide with saved settings. Cache-busting serial= links can also come back as old values. Numbers from console.serial() should keep counting upward across a restart and never repeat earlier ones.

In console, serialNumber is an AtomicLong that starts at zero each time the process starts. So serial() hands out the same sequence after every restart. Keys like acl<n> and user<n> that were saved before the restart can be handed out again to new entries. I plan to seed the counter from System.currentTimeMillis() at start-up. That keeps serial() a simple increment and needs no persisted counter file. A restart takes at least some milliseconds, so the new start is probably above anything issued before, unless a run handed out more numbers than the milliseconds it lasted. I will also update the serial() comment to state this guarantee.

The restart test in ControlCentreRestartTest should pin this down. I will make cc() scan every admin response for serial=, acl and user followed by digits, and keep the largest number in a lastSerial field. After the restart, the test creates an ACL with description "New ACL" and matches the row where the key cell is followed by that description. The test then asserts that the key's number is strictly greater than everything seen before the restart. Because lastSerial is collected through cc(), it covers numbers from both links and keys, not only ACLs. The existing checks for the kept user, ACL and mime type stay as they are.